On the followed-restaurants list in edit mode, tapping the delete button with no restaurant checked still opens a confirmation dialog. That asks the user to confirm deleting nothing. Delete should only prompt once at least one item is checked.

When the right header button (common_right) is pressed, the delete bar (my_attention_detel) becomes visible. The handler on my_attention_button_detel probably opens the confirm dialog without looking at the selection, so an empty selection still prompts. I want the handler to count the checked rows first and do nothing when none are checked. I could disable the button instead, but performClick on a disabled view probably still reaches the listener. A check inside the handler also covers selections that are later cleared.

The test clicks delete right after entering edit mode. It then asks ShadowDialog for the latest dialog and asserts it is either null or not showing. The "not showing" case allows for a dialog left over from earlier in the run. The existing flow must still work: check rows 0 and 10, press delete, and the usual confirmation appears.